Screens built on the XRecyclerView base activity have no clean way to customise two things. They cannot run cleanup while the list view still exists, because onDestroy destroys the recycler view straight away. They also cannot change how the initial reload from page 1 is started, because the refresh call is fixed inside the activity. Subclasses should be able to hook both without overriding and reimplementing the whole lifecycle method. The activity must also keep compiling now that the list adapter exposes its data count as a property.

Right now onDestroy calls recyclerView.destroy() and then super.onDestroy(). A subclass that overrides onDestroy must decide whether to call super before or after its own work. If it calls super first, the list has already been torn down when its cleanup runs. I'll add a protected open onDestroy2 that does nothing by default and is called first in onDestroy, before recyclerView.destroy(). Subclasses then get a point where the list is guaranteed to still exist, and they can't get the ordering wrong. An alternative is to tell subclasses to override onDestroy and call super last, but that depends on convention and is easy to break.

The same applies to the initial load. When isRefreshEnabled is true the activity calls recyclerView.refresh() directly. That goes through the pull-to-refresh path, which resets the page index to 1 and calls requestData. I'll move that call into a protected open refreshPage, so a subclass can substitute its own first-page reload. The non-refresh branch still calls requestData() directly. BaseListFragment is gaining similar overridable loadFirstPage/loadPage hooks, so the two base classes stay consistent.

Separately, BaseListAdapter is replacing getDataCount() with a dataCount property. The three call sites here must switch to it: the two "no more" checks and the append index in addItems. Their behaviour does not change. Other subclasses or callers of getDataCount elsewhere still need a look. A test should confirm three things: onDestroy2 runs before the recycler view is destroyed, initData calls refreshPage only when refresh is enabled, and paging still appends at dataCount and shows "no more" only for a non-empty list.